In the Bilibili settings page, the pasted-cookie field saves on every keystroke. That stores half-typed cookies, and it can make the tutorial think its login step is done partway through typing. The fix: keep the edited text local and write it only when the user confirms with a save action.

Right now `SettingText("或粘贴 Cookie", ...)` calls `save(settings.copy(bilibiliCookie = it.trim()))` on every change. Each partial string goes into the persisted settings, and anything watching `bilibiliCookie`, probably including the tutorial's step check, reacts to a cookie that isn't finished. I want the field to hold a local draft. That draft is `remember`ed with `settings.bilibiliCookie` as the key, so a QR login or the 退出登录 button resets it to the stored value. Next to the field goes a 保存 button that writes `cookie.trim()`. The button is enabled only when the trimmed draft differs from what is stored, so whitespace-only edits don't count as changes.

I'm keeping the existing `SettingText` instead of adding a commit-on-blur mode. Blur is unreliable on desktop and hard to discover, and an explicit button is clearer. One edge case: clearing the field and pressing 保存 stores an empty cookie, which behaves like logging out. To test it, type partial text and check that the setting is unchanged until the button is pressed.